In the team list, a member with no contact phone can end up showing another member's number. Tapping it then dials the wrong person, because that row's view was reused. A row without a phone number should show no number, and tapping it should do nothing.

The binding in MyTeamListAdapter sets the text of user_phone_tv and attaches a click listener that starts a dial intent. It does this only when getCon_phone() is non-empty. When the number is empty or null, the view is left alone. RecyclerView recycles holders, so a holder that last showed a member with a phone keeps that text and that dial listener when it is rebound to a member without one. That is how stale numbers and wrong calls appear. The comment in the code even says the empty case "leaves the view untouched".

The fix is an else branch that sets the text to an empty string and sets the click listener to null. That resets both pieces of state the positive branch sets. I am not hiding the view, because the layout's expected spacing is probably kept with an empty TextView. I also update the comment so it describes the new behaviour. A test should bind a phone-bearing item, then rebind the same holder with an empty-phone item. It should check that the text is empty and that there is no click listener. A null phone should behave the same way.